The design-request flow no longer builds against the current request model. The requirement step still casts an inherited context field to the hosting activity instead of asking the fragment for its activity, and it writes into a request object under an old name. It also passes the number of people as an int, where the model now takes text. I want the requirement step to fill in style, budgets, number of people and other requirements on the activity's current request object, with the same checks and prompts the user sees today.

Today `onCreateView` gets `seekingDesignActivity` by casting `context`, which is probably a field on `BaseFragment`. The validation method then copies the style, people and other labels, and the budgets, into `seekingDesignActivity.requireSchemeBean`. A prompt is added to `notify` for each empty label. When `notify` stays empty, `cannext` becomes true. The activity's request object is now reached as `requireScheme`, so every write here has to move to that name. The personage step needs the same move for name, phone, job, education and income.

I take the host from `getActivity()` and not from the inherited `context`. Inside `onCreateView` the fragment is attached, so `getActivity()` is the hosting activity itself. It doesn't depend on how or when the base class fills its field. I also want this fragment and the personage fragment to resolve the host the same way.

The number-of-people setter now takes a String. I could pass the label text straight through, but I keep the `Integer.parseInt` step and pass `String.valueOf(num)`. That way a non-numeric label still throws inside the try block, the exception is swallowed, and the field is left unset, as it is now. Whatever is stored is a normalized integer string. The budgets still come from `hardBudget1` and `softBudget`, and they are written only when the price label is not empty. The prompt joining with "\n" and the `cannext` decision stay the same.

Other callers of the old name, and of the old int setter, still need a look in the parts of the project I'm not touching here. A test should cover these cases. With all four labels filled, the request object receives the style, both budgets, the people count as text (for example "3" from "3") and the decoration requirement, and `cannext` becomes true. A non-numeric people label leaves the count unset. Empty labels produce the matching prompts, joined by newlines in style, price, people, other order.